The anonymous-token path in AccountManager still calls the old helpers: the Md5Utils object for signing and the subscribeOnBackground operator for scheduling. The project is moving to Kotlin-style extensions for hashing and background scheduling. Switch this caller over so the code is consistent and the old helpers can be retired.

Right now AccountManager builds the anonymous token request by hashing "Bread:$timestamp" through Md5Utils.md5Hex. That gives the sign sent to AccountService.createAnonymousToken along with the timestamp. It then calls subscribeOnBackground on the resulting Single, before mapping with TokenToAccountMapper, observing on the main thread and saving through AccountSaveConsumer. The rx and util packages are probably being reshaped around extension functions. So I'll call md5String() on the string and background() on the Single, and keep the mapping, main-thread observation and save steps as they are.

The sign has to stay byte-for-byte the same or the server will reject the token. I still need to check that md5String returns the same hex encoding as md5Hex, meaning lowercase and zero-padded to 32 characters. I also need to check that background() really means subscribeOn on a background scheduler and not observeOn. Any other callers of the old helpers need the same migration. A test should assert that md5String gives the same output as md5Hex for a known "Bread:<timestamp>" input, and that the request runs off the main thread while the save happens on it.